The video list has three faults. When the screen turns and the system recreates the list, it forgets which channel it belongs to. When a page comes back unreadable, the list can show the previous page's videos a second time. When the user leaves the micro-video module before a request answers, the late answer still reaches a list that is gone. After a rotation the channel's videos should come back, a bad page should add nothing, and leaving early should not fail.

Today getInstance only sets the key field on the new instance. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so key is lost and the reload asks for no channel. The usual fix is to store the key in the arguments Bundle and read it back in onCreate. Arguments survive recreation and a plain field does not. I still set the field in getInstance, so nothing that reads key before onCreate changes. In reqSuccess, a JSON parse failure leaves voGlobal holding the previous page. A comment already admits that updateViews may then add that page again. So the catch block must clear voGlobal too, before the toast. The later call that clears the pending indicator should still run after a failure.

Both reqSuccess and reqError touch listView and getActivity(). A callback that arrives after the view is destroyed would work on a dead list. So each one returns at once when getView() is null. I'm choosing that over cancelling requests because I'm not sure the request layer can cancel. One test should load a channel, answer the next page with non-JSON such as "<html>", and check that the video count stays at 3. The same test should refresh, switch modules before the answer arrives, and expect no crash. A second test should host the fragment in a plain FragmentActivity, recreate it, and expect the 3 videos again.